The player-job tests and the download-job tests each keep their own private helpers for two common steps. One opens a result row's "⋮" track menu. The other waits for a snackbar message. The copies have drifted apart. The download copy opens the first IconButton beside the title and wants an exact text match. The player copy looks for the MoreVert icon and accepts a message that contains the text. I want both steps to live once on the shared app UI driver and behave the same in every test. A failed wait should also report what the screen showed.

Right now `PlayerJobsTest.menu` finds the MoreVert icon under the title's parent through its own `icon`/`all` helpers, clicks it, and idles. Its `notice` polls through `until` and dismisses the first snackbar when that snackbar doesn't contain the text. `DownloadJobsTest.menu` clicks the first direct child of the title's parent whose description starts with "IconButton". Its `notice` walks `findByText("")`, dismisses every snackbar it meets, and returns only on exact equality. It gives up after 100 tries with a bare "No notice" message. Two versions of one gesture is how the drift happened.

I'll put both on `AppUi`. Its private `find` already walks the tree depth-first looking for a text-input node. I'll make it public and take a `Predicate<UiNode>`, and `editable()` will pass the `onTextInput` check. `menu(title)` then finds the first node under `waitFor(title).parent` that is an "Icon " containing "MoreVert", clicks its click target, and idles. `notice(text)` idles, finds the first Snackbar, and returns if its text contains the target. Otherwise it dismisses that snackbar, sleeps 100 ms, and tries again, up to 100 times. After that it throws an AssertionError that includes `view.printTree()`. It wraps InterruptedException instead of declaring it. I'm choosing contains over equals because it is the looser match and the player tests already rely on it.

There are behaviour shifts to check. The matching snackbar is no longer dismissed. So in the download test, the later "已经下载过了" wait has to clear the earlier "下载好了" bar itself. It will do that, because that bar's text doesn't contain the new target. The menu lookup now searches the whole parent subtree for the MoreVert icon rather than the first IconButton among the direct children. I still need to confirm that the download rows render the same ⋮ icon. In `PlayerJobsTest`, `icon`, `all` and `until` stay, since other code there probably still uses them.

Every caller in both classes switches to `ui.menu`/`app.menu` and `ui.notice`/`app.notice`, and the private copies go away. The existing scenarios should keep passing and will be the real check. That covers liking, adding to playlists, the failed import, the duplicate-song message, and the download success, refusal and failure notices. A missed notice should now fail with the tree dump rather than a bare message.